The edge-to-edge setup in MainActivity's window configuration is cluttered with one-shot local variables. It fetches the decor view's resources into two separately named locals for the status and navigation bars, and it stores the window in a local that is used only once. This makes a short sequence look more complex than it is. I want the block tidied up with no change in behaviour. The bar styles, the dark-mode flags, the SDK-based choice of implementation and the cutout handling must all stay the same.

Right now the code calls decorView.getResources() twice and stores the results in resources and navigationResources. Each one feeds darkModeDetector.invoke once, which gives statusBarIsDark and navigationBarIsDark. Later it assigns getWindow() to a local window that is passed to edgeToEdge.setUp, while the next line, adjustLayoutInDisplayCutoutMode, already calls getWindow() inline. None of these locals is read again, so I can pass the calls straight into their only uses. The Resources import then has no users and goes away. I keep the comment about both flags coming out equal, because each flag still comes from the same detector applied to the decor view's resources.

I keep the two separate getResources() calls rather than sharing one value. That keeps the evaluation order and the number of calls exactly as they are, which fits a tidy-up with no change in behaviour. The same goes for getWindow(): it is still called at the same point, just before setUp. The SDK-ordered selection of the implementation stays untouched. AppDatabase_Impl gets the same kind of cleanup, where the single-use DAO class reference is put straight into the converter map. No test should need to change. A check that the status and navigation bar flags and the cutout mode come out the same as before would confirm that nothing shifted.